The font adapter looks up the app's display name through a helper in the insta text view library. That package-to-name lookup is moving into the shared rate library so every app module resolves its name from a single place. The adapter should use that shared lookup.

Right now FontAdapter's constructor fills tfList from InstaTextView.getTfList(). It then sets appName by passing mContext.getPackageName() to AppNames.getAppName, which comes from the instatextview textview package. The package-name-to-app-name mapping is not really a text view concern. It is being consolidated under mobi.alriro.lib.rate as PackageAppNames, so the adapter should call that instead. I'll swap the import and the single call site and keep the same signature: a package name string in, a name out. I'm not adding a local mapping or a wrapper, because that would bring back the duplication the move is meant to remove.

Other files probably still import the old AppNames class, so I need to look for them before the old helper can go away. I also need to confirm that PackageAppNames covers the same package names and gives the same result for unknown ones. Otherwise appName could change for this app. A test should check that getAppName returns the expected name for this app's package, the same name the old helper gave.